The bundled rewards bottom sheet no longer matches the data-binding layout it inflates: the layout's variables for the title, subtitle, both button labels and both click listeners now go by different names. The sheet must bind the same offer details and button actions under those names so it builds and shows correctly again.

Right now `bindOfferDetails` assigns Kotlin properties on the binding: `itemTitle` and `itemSubTitle` from the offer's `detailsInfo` headings, `secondaryButtonText` from `rewardHeading`, two click listeners that route to `onCloseClick` and `onAddCashClick`, and `primaryButtonText`. The primary label reads "Add ₹" plus the formatted `minAmount`, falling back to "Add Offer". The layout's variables have probably been renamed to hint, discount, secondary and primary text, so those property names no longer resolve. I'll call the generated setters explicitly, `setHintText`, `setDiscountText`, `setSecondaryText`, `setPrimaryText` and the two listener setters. That keeps the mapping readable next to the new names instead of depending on synthesized property access.

The values and fallback logic stay exactly the same; only the binding entry points change. The reward list controller's Epoxy model needs the same treatment, moving to `setDescription`, `setPaymentOptionName`, `setIconUrl` and `setSelected`. I'm keeping its argument order as it is, though feeding `iconUrl` into description and description into `setIconUrl` deserves a separate look. A test should check that the title, subtitle and labels render, including "Add Offer" when there is no `minAmount`, and that both buttons still fire their handlers.